The point-size and line-width sliders in the settings bottom sheet write their allowed ranges as bare numbers: 2 to 30 for point size and 3 to 25 for line width. Those same limits matter to the map drawing code. If one side changes and the other doesn't, a stored value can end up outside a slider's range, and a Material Slider rejects that. The ranges should come from one shared definition that the map code also uses. Separately, the point-size analytics helper takes a parameter misleadingly named as if it were an alpha value, and it should be renamed to say what it holds.

In `initPointSizeSlider` and `initLineWidthSlider` I set `valueFrom` and `valueTo` before calling `setValue(BaseValueStorage.pointSize)` or `setValue(BaseValueStorage.lineWidth)`. The order matters because the slider refuses a value outside its range. The bounds themselves are literals: 2f and 30f, then 3f and 25f. The comments repeat "2..30" and "3..25". Nothing ties these numbers to whatever clamps or produces the stored sizes elsewhere, so the safety of that ordering depends on copies staying equal by hand. I want to point the sliders at named min/max values for point size and line width in a shared map constants holder in the util package. The map-side code in another file also imports that holder, so every consumer reads the same numbers. That is better than keeping the literals and adding a cross-reference comment, because a comment cannot stop the values drifting apart. The constants need to be Float, since `valueFrom` and `valueTo` take floats. Whether other places still use their own literals for these limits needs a look.

`pointSizeUM(alpha: Float)` names its argument as if it held an alpha value. Its argument is a point size, so I'm renaming it to `pointSize`. This is the same kind of cleanup as renaming `accuracy` to `radius` and `name` to `regionId` in the overlay managers. I am leaving the body's arithmetic, `(pointSize - 2f) / 28f * 10` with its round-up, exactly as it is. That way the reported "pointsize" buckets do not change. The 2f and the 28f span are still tied to the old 2..30 range, though, and they would need updating if the constants ever moved.

A test should check that each slider's range matches the shared min/max values and that `setValue` accepts stored values at both ends. It should also pin the analytics mapping: size 9 reports "3" and size 30 reports "10", as the comment states.